Many files import Glide under the alias `ImageLoader`. A reader then has to look at the imports to see which library is loading images. I want every usage to call Glide by its real name. That keeps the code honest, searchable and consistent with Glide's documentation, and behaviour should stay exactly the same.

In this adapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`. The bind code calls `ImageLoader.with(itemView.context).load(product.urlImage).into(...)` for the `ViewIds.imgProductPartipating` view. The alias suggests some abstraction layer, but there is none. It is just Glide under another name, which hides the dependency and breaks searches for "Glide". The same alias appears in many other adapters, dialogs, activities and views, including ValneRelAdapter, HomeFeatureAdapter, StoreOrderAdapter, AddressAdapter and ShoppingListAdapter. I am dropping it everywhere, not just here.

I considered a real wrapper interface instead, but that would be a design change. Here I only want the name to be plain. So I import Glide directly and rename each call site, leaving the `with/load/into` chains and any `RequestOptions` untouched. I need to grep for any leftover `ImageLoader` so no file still refers to a removed alias. No behaviour changes, so a compile check is the main guard. Existing image-binding tests should still pass as they are.